When the chat scene picker opens and more than one scene exists, it jumps to the second page. It skips the first scene, so users have to swipe back to find it. The picker should open on the first scene page instead.

In MoreFun, when sceneStrs is non-empty, the code shows pageControl and chatChangeSceneview. If chatMain.allSceneList has more than one entry, it posts a Runnable that calls setCurScreen(1) on chatChangeSceneview. The post is there so the switch happens after layout is measured. Index 1 is the second page, which is why the picker opens past the first scene. The fix is to target index 0.

I'm keeping the post() wrapper and the size() > 1 guard as they are. Index 0 is probably the view's default anyway, but an explicit post after measurement also resets the view if it had been left on another page. Changing only the index keeps the fix small.

I also need to update the English comment, which says "page 1", and the Chinese comment, which says "second page", so they say "first page". A test should check that with two or more scenes the visible screen after layout is 0. It should also check that with a single scene no switch is posted.